Uploading .xls files breaks when a cell holds a real number instead of text. In the invoice detail import, a numeric invoice code is read back in scientific notation and rejected as "empty or non-numeric". In the monthly freight-enterprise import, counts, amounts and phone numbers are stored as double text such as "15.0". A workbook with a gap row, or a first sheet that has only a title, fails outright instead of being handled. Numbers should import exactly as typed, gap rows should be skipped, and a malformed template should get the normal "模板excel表内容不符" message. Tests should lock this in.

Both readers of 2003 workbooks turn a non-date numeric cell into text with `cell.getNumericCellValue() + ""`. This happens in `getCell` in `SimpleExcel2003Resolver` and in the private `getCell` in `BdhyqyfxBusinessImpl`. A whole number comes out with ".0", and a large one comes out in exponent form. A 12-digit invoice code typed as a number therefore becomes something like "1.42001600401E11". That fails the code check, which is probably why the defp import reports "发票代码为空或非数字". The row-emptiness loop in the freight import calls `sheet.getRow(i).getCell(j)` without checking the row. A row that was never created therefore throws. The template check reads the first row's second cell before it checks the sizes, so a sheet with only a title cell probably fails on indexing instead of producing the template message.

The fix in the readers is to format numbers with a `DecimalFormat` of "#.##########". Whole numbers then print bare, fractions keep up to ten decimals, and nothing goes to exponent form. I considered forcing cells to string type before reading them. I decided against it because a `DecimalFormat` variable is already declared in both methods but unused, so formatting through it is the smaller change. The row check gains a null guard. The template condition is reordered so that the cheap size checks run before the cell lookup. My job in `DefpTest` is to drive all of this from real workbooks.

The `xls` helper currently writes only Date and String cells. It will also write Double values as numeric cells and skip null rows, leaving real gaps in the sheet. Its Javadoc needs to say so. The `sheet` builder stores the arrays returned by `split`, and those are `String[]`. Putting a Double into one of those rows would throw ArrayStoreException, so I copy each row into a plain `Object[]`. I also split `model` so that a new `sheets` method returns the raw sheet arrays. Tests can then edit individual rows or whole sheets before building the workbook, and `model` simply wraps that method.

In the defp validation test I add a fifth invoice, "00000505", whose code is the double 142001600401. It should pass the 12-digit check and be stored. The existing expected messages for rows 1, 2 and 4 stay the same. The final query now has two results, so I give `LISTAGG` an explicit comma and `WITHIN GROUP (ORDER BY FPHM)`. That makes the expected text "00000503,00000505" deterministic.

For the template error I take the normal sheets and replace the first one with a single row holding only "企业基本情况数据". The upload should answer "模板excel表内容不符", and the existing assertion that nothing was written for those months still covers it.

The new freight test fills the enterprise row with doubles: 15 for the vehicle count, 3600000.5 for revenue and 13900000000 for the phone number. It then checks that CLZS, YYSR and LXDH read back as "15 3600000.5 13900000000". That pins down three cases: no ".0" suffix, the fraction kept, and no exponent. The shipping sheet is extended to six rows with index 4 left null and a second waybill at index 5. The test expects the upload to succeed and two QYFYYWQK rows to exist under the same SB_XH. This shows the gap row is skipped rather than ending the read or crashing it. I look up SB_XH by taxpayer number and the 202601 month so the test does not depend on other data.